On Android 14 and newer, the download manager screen crashes. Opening it from the navigation menu or leaving it, for example by switching to another tab, brings the app down. Users who kept downloads from before a phone update should still see that list and be able to leave the screen normally, even though no downloading happens on those versions.

The download manager fragment reaches the Fetch instance through `viewModel.fetch!!` everywhere. That covers loading the group with `getDownloadsInGroup(common.DL_GROUP_ID)` and chaining `addListener(fetchListener)` in the setup code. It also covers `removeListener` in `onPause` and the four row actions: pause, resume, remove and retry. On newer Android versions the view model probably leaves `fetch` null, so the first `!!` throws. At the latest that happens in `onPause` when the user leaves.

I could wrap the setup in an explicit SDK check or an `if (fetch != null)` block. Switching each access to a safe call is simpler, though, and keeps the fragment independent of why Fetch is missing. The chain needs care: `getDownloadsInGroup` is reached with `?.`, so the following `addListener` also has to be `?.addListener`. With no Fetch, the group callback never runs, so the `list!!` and adapter work inside it are skipped. The rows then presumably come from the database records instead. A row action with a null `fetch` simply does nothing. Whether those buttons should be hidden on such devices still needs a look, and so does `getFetchRequestWithGroupId` and anything else that touches `fetch`.

A test should force a newer SDK level and insert a stored `DlEntity`. It should open the manager from the profile navigation menu, wait for `itemlist` to fill, and switch tabs. It then asserts the fragment is no longer resumed and `fetch` is null, with no crash. A separate test keeps the normal VIP download path from a post page covered.